The codebase has many redundant conversions: `.toString()` on values that are already strings and `.toInt()` on values that are already ints. They add noise, trigger lint warnings, and hide the real types. Clean them up across the app without changing any behaviour.

In this fragment, the coupon-used analytics block joins `event.passIdAL` and `event.passTitleAl` with a `{ it.toString() }` transform. The section binding also sets `textView.text = section.name.toString()`. The elements of those two lists are probably already strings, and `section.name` probably is too, so each call just returns the same value. The duration list `passDurationAL` is different. Its elements are probably not strings, so its `toString()` transform has to stay. The same pattern shows up elsewhere: `.toInt()` on `cost` and `oldCost` in the course screen, `toString()` on formatter results in the repositories, and `offset.toString()` in the test-series repo.

I keep the lambda form `{ it }` and do not drop the transform entirely. That keeps the coupon code lined up with the duration line next to it. I still need to confirm the real types. If `section.name` is nullable, dropping `toString()` changes a null from the text "null" into empty text, so I will check that. A quick check is enough: the joined strings should come out identical, and the section label should be unchanged.